Subclasses of SmartAdapter have no handy way to reach an Android Context while binding item views. Starting an activity, loading a resource or showing a toast needs one. Today that means passing a Context in separately or digging it out of a view. The adapter should make a Context available to subclasses.

Right now SmartAdapter keeps only layoutId and mList. The single place it touches a Context is inside getView, where it calls parent.getContext() to get a LayoutInflater, and it never keeps that value. Subclasses therefore have nothing to use for resources or UI calls. I could add a Context parameter to the constructor, but that would break every subclass that calls SmartAdapter(int, List<T>). Taking it from the parent ViewGroup needs no API change, and the value comes from the same source the inflater already uses.

So I'll add a protected context field and assign it at the top of getView, before the convertView check, so it is set whether the row is new or recycled. One edge case: the field stays null until getView runs for the first time. Subclass code that reads it earlier, such as in its constructor, will get null. A test should check that context is non-null and equal to parent.getContext() after getView, for both a null and a reused convertView.